Several Robolectric test classes each define their own private copies of the same small helpers. These cover reading a TextView's text, asserting that the next started intent opens a given screen, fetching the last form the fake server received for an action, and pulling a pull-to-refresh list up from its end. The copies differ slightly in name and signature. They should live once in the shared test base so every test uses one version.

Right now HomeTest has private `opened`, `text(View)` and `pullUp()`. GoodsPagesTest has `text(Activity, int)`, `last(action)` and `next(cls)`, which is the same as `opened`. GoodsListTest has `pullUp(Activity)` and a `last()` that is hard-wired to "getGoodslist". They all do the same thing. One sets the list selection to its final item, settles, and pulls with `pull(view, false)`. Another takes the tail of `requests(action)`. Another checks `nextStarted()` against a class name. I'll lift these into AppTestBase as protected static methods next to `toast()` and `requests`.

The signatures need to work for every caller. `pullUp` takes the PullToRefreshListView itself, not an Activity or the test's own `ptr()`, because each test locates its list differently. `lastRequest` takes the action name, so the GoodsListTest copy loses its hidden constant. I keep two `text` overloads, one for a View and one for an activity plus id. The base then needs imports for assertEquals, ListView, TextView and PullToRefreshListView. The test classes drop their private copies and the imports that are now unused, and the callers switch to the shared names. Behaviour should not change, so the existing assertions stay as they are and are the check. I should probably also look at the other test classes for more copies.